The merchant entry screen does not build against the layout it should be using. The activity still inflates the generic edit form and refers to views such as the QR code text, sales phone text, merchant type text, send-code button and the various edit fields by names that do not match the layout's actual view ids. It also calls a keyboard helper that probably no longer exists under that name. The screen should load the merchant entry layout and wire every field to the right view, so that scanning, area and type picking, code sending, validation and submission all behave as before.

Right now `MerchantEntryActivity` calls `setContentView(R.layout.abstract_edit_form, true)`. It then reads and writes views through `bindingView` using descriptive names: `titleBar`, `scanButton`, `areaText`, `merchantTypeText`, `sendCodeButton`, `submitButton`, `qrCodeText`, `salesPhoneText`, `merchantPhoneEdit`, `verifyCodeEdit`, `merchantNameEdit` and `detailAddressEdit`. The merchant entry layout is meant to be `activity_merchant_entry`. Its views carry generic ids, so the binding exposes fields like `tabTitle`, `ivArrowThird` and `tvValueFifth` through `tvValueTenth`, plus `etName`, `etAddress`, `etPhone` and `etRemark`. None of the old names resolve. `KeyboardUtils.hideKeyboard` probably has to become `hideSoftInput` as well.

One option is to rename the ids in the layout so they match the activity. I am not doing that. The generic ids are probably shared with other form screens that use the same naming, and renaming them would spread the change into XML that other code may depend on. So I will switch the layout reference and remap each access in the activity. The class keeps `BaseActivity<AbstractEditFormBinding>` as its type parameter. Whether that binding type really matches `activity_merchant_entry` still needs a look before I rely on it.

The mapping is where mistakes hide, because several generic names do not describe their content. The back handler goes on `tabTitle` and the scan trigger on `ivArrowThird`. The area picker text becomes `tvValueFifth`, the QR code number `tvValueSixth` and the merchant type `tvValueSeventh`. The send-code button is `tvValueEighth`, the sales phone `tvValueNinth` and submit `tvValueTenth`. The edit fields are the risky ones. The detail address is `etName`, the merchant phone is `etAddress`, the merchant name is `etPhone` and the verify code is `etRemark`. I have to apply this mapping consistently everywhere:
- the two keyboard-hiding calls, which target the detail address field
- the mobile read in `onSendCodeClick`
- every empty check in `onSubmitClick`
- the eight arguments to `MerchantMsgParam`

The argument order to `MerchantMsgParam` must stay exactly as it is: verify code, detail address, merchant phone, merchant name, type name, QR code, area text, sales phone. Swapping two edit fields there would send a phone number as a name with no compile error, so I will check that constructor call field by field.

Behaviour elsewhere should not move. The send-code path still requires a mobile that starts with "1" and has length 11. It disables the button and starts `verifyCodeTimer` before the request. Only `onFinish` re-enables it, setting "重新发送". `onTick` writes seconds into the same view. The QR result parsing keeps its substring between "=" and "&", and a malformed result still lands in the catch that shows "二维码无效". The validation order and toast texts stay the same. The wheel sizes keep using 15 and 17 times `scaledDensity`, and the curtain radius keeps 5 times `density`. Those values are only read off a different anchor view, `tvValueNinth`, which is fine because any view's resources give the same metrics. `initData` still fills the sales phone from `UserSession`.

Other classes are moving alongside this. The `AddressResult` bean is changing package, `AddressPresenter` loads the area tree through `OldRetrofitClient`, and a web view caller uses a renamed service method. The activity's imports and the presenter it uses for the address list probably need a look so they point at the right `AddressResult`.

A test should fill each field and submit. It should assert that `MerchantMsgParam` receives each value in its proper slot. It should leave each required field empty in turn and check the matching toast fires first. It should also drive the code timer and confirm the text and enabled state land on `tvValueEighth`.